The checkout summary's free-delivery hint reads its text style through opaque names: a theme holder cast to `i3_2` and its field `l`, typed as `S0.I_2`. Nobody can tell which typography slot the hint uses. It should read as the Material 3 `Typography` body-small `TextStyle`, the same way the other screens are being made readable.

When the store's free-delivery threshold is above zero and the delivery fee is positive, `CheckoutSummary` builds the hint "Free delivery on orders above …" with `formatAed`. It then reads the style from the composition local `j3_2.a`, casts the result to `i3_2`, and takes the field `l` as an `S0.I_2`. The hint is drawn in `AppColors.TextLight` through `b3_2.b`. Nothing in that code says what `l` is. I plan to swap the `i3_2` import for `androidx.compose.material3.Typography`, import `TextStyle`, and read `.bodySmall` with the local typed as `TextStyle`.

The order details, order row and address item files are getting the same swap, so this class should match them rather than keep its own alias. This assumes `l` really is the body-small slot and that `bodySmall` is reachable from this Java class. That still needs a look before relying on it. The local `j3_2.a`, the `b3_2.b` argument list and the flags stay as they are, so rendering should not change. A check can confirm that the hint shows only when both conditions hold and that its style is still body small.